In the wallet fragment's chart-building loop, the per-entry price and time values sit in opaque locals named s and s1. That makes the pairing logic easy to misread. Rename them to say what they hold, with no change in behaviour.

Inside the loop over bean.getData(), the envelope price goes into s and the add time into s1. An entry is added only when both are non-empty: the time, converted by DateUtils.longToDate1, goes to dataTime, and the price goes to guJia. The comments already talk about "price and time", but the code says s and s1, so a reader has to map the names back. I'll call them price and time. The renamed locals are confined to this loop, so nothing outside it needs changing. The same kind of tidy-up fits the other spots with misleading names, such as the adapter parameter, the setter argument, the loop bound in the wallet activity and the dialog helper's FragmentManager parameter.

This is a pure rename. I'm deliberately leaving the nested ifs without braces and the order of operations alone. The time is still converted before either add, so a conversion failure still adds neither value and the two lists stay the same length. A test that both lists come out the same length and order for mixed empty and non-empty entries would confirm that nothing moved.